Several helpers in the shared Common utility class have parameter names that mislead or say nothing. getDeviceId calls its argument "activity" even though it accepts any Context. setPrefBoolean and setPrefLong take their values as "b" and "lo". In RefundDialog, the variable "dateAfterAWeek" sometimes holds today's date. These names make the code harder to read and easier to misuse. The names should describe what each value actually is. No behaviour should change.

getDeviceId takes a Context named "activity". It uses that argument in two places. First it fetches the TelephonyManager through getSystemService. Second, on Q and above, it reads ANDROID_ID through getContentResolver. Neither call needs an Activity, so the name wrongly suggests that callers must pass one. I am renaming it to "context", which matches the other helpers in the class. setPrefBoolean and setPrefLong already take "context" and "key", but their values are "b" and "lo". I am renaming both to "value". In each setter the value only goes into putBoolean or putLong, and then commit runs as before.

I considered widening the cleanup to the device-ID branching or to the commit calls. That would mix refactoring with behaviour changes. So I am keeping this to pure renames.

In RefundDialog, the checkbox listener stores a date in SHARED_REFUND_CHKDATE. That date is getDateAfterDays(7) when the box is checked and getDateAfterDays(0) when it is not. The name "dateAfterAWeek" is therefore wrong in the unchecked case. "checkDate" matches the preference key and stays true in both branches.

Java calls do not depend on parameter or local variable names, so no callers need to change. A test only needs to confirm two things. First, the setters still store and return the same values through the matching getters. Second, toggling the refund checkbox still writes the same SHARED_REFUND_WEEK flag and check date as before.